In XianDaHelper, the static methods openAnswerDetail and openOnlineAnswerDetail name their Context parameter mContext and their Intent i. The m prefix is the field convention, so readers may take a plain parameter for instance state. Rename these locals and parameters to clear, conventional names. Behaviour and the intent extras must stay exactly as they are.

Both helpers are static. Each takes a Context, builds an Intent for XianDaAnswerDetailActivity or OnlineAnswerDetailActivity, puts the entity under "XianDaDetailEntity" and appId under "appId", then starts the activity. Because these are static methods, the parameter called mContext can never be a field, so the prefix misleads. The one-letter i also tells nothing. I'll rename them to context and intent. This sits alongside similar cleanups in the adapter helper, where mItem and mRecyclerView parameters become item and recyclerView, and in the activity callbacks, where vague parameter names become state and commentCount.

The change is purely local. Parameter names aren't part of a Java method's call signature, so callers need no edits. The extra key strings stay the same, and so does the doc comment that names them, which matters because the detail activities probably read those exact keys. There is no new behaviour to test. A compile and a quick check that both screens still open with their entity and appId is enough.